The always-resumed lifecycle used by image requests, and its owner, refer to the androidx lifecycle API through short placeholder names such as i_2, m_2, d_2, n_2 and b_2. Their overrides are named a, c and b. Nobody reading the code can tell that this is a Lifecycle with addObserver, removeObserver and getCurrentState. The code should use the real androidx names throughout: the class, its owner, the request config field, and the screens that hold a ViewModel. Behaviour must not change. The point is that the code can be read and maintained.

GlobalLifecycle is a singleton that extends an unclearly named i_2 and overrides methods that include a, c and b. Method a rejects any observer that is not a d_2 by throwing IllegalArgumentException, and the message already names DefaultLifecycleObserver. For a d_2 observer, a calls d, v and c in that order with the shared owner and never stores the observer. Method c does nothing. Method b returns RESUMED from i_2.b_2. Read this way, i_2 is Lifecycle, m_2 is LifecycleObserver, d_2 is DefaultLifecycleObserver and b_2 is Lifecycle.State. The callbacks are onCreate, onStart and onResume, and the overrides are addObserver, removeObserver and getCurrentState. The only real problem is that all of this is unreadable.

My approach is to rename every reference to the proper androidx identifier. Wrapping the placeholders or adding comments would still leave the wrong method names on the overrides. Each override has to match the real abstract method name, otherwise the class will not compile against Lifecycle. So the owner class changes in the same step: it implements LifecycleOwner and returns INSTANCE from getLifecycle. ImageRequestConfig's lifecycle field and constructor parameter become Lifecycle. In the screens, the h0_2 that comes back from i3.b_2.b becomes ViewModel. Other references to these types in files I am not changing probably still need a check.

The semantics stay exactly the same: the type check, the exception message, the call order, the observer not being kept, the no-op removal and the constant RESUMED state. A test should check three things. addObserver with a DefaultLifecycleObserver gets onCreate, onStart and onResume in that order, each with GlobalLifecycle.owner. A plain LifecycleObserver throws IllegalArgumentException. getCurrentState returns RESUMED.